The knowledge detail screen's header currently shows the student's nickname in the username field. The header should show the student's region there instead. Other screens in the app are probably moving to region-based labelling, and this screen should match them.

Today initHeader in KnowledgeDetailActivity wires up the help and practise buttons. It fills the username TextView with RaisePref.getStudentNickname() and loads the avatar from UserInfoSPCache through GlideUtil, with bitmap_student as the fallback. The text shown is the nickname, but the header should now show the student's region. The simplest fix is to read that value from RaisePref in the same place, since RaisePref already supplies the header's username text. I am not adding a second label or changing the layout, because the requirement is only to swap which stored value fills the view.

I still need to check how RaisePref.getStudentRegion behaves when no region is stored, for example whether it returns null or an empty string. If nothing is stored, the header would probably show blank text where a nickname used to appear. The avatar loading stays as it is. The view id is still called username, which is now a little misleading, but renaming it would also touch the layout. A test should confirm that the header text equals the stored region and that an empty or missing region does not crash the screen.